The device bridge that serves getSystemInfo to Flutter pages is written against unclear short names for the JSON object type, its setters and the reactive return type, while the bridge interfaces around it are moving to Gson's JsonObject and RxJava's Single. As it stands the bridge does not line up with those interfaces and is hard to read or maintain. It should compile against the standard Gson and RxJava APIs and keep returning exactly the same system info: the same keys, value types and the "system" version string.

At present getSystemInfo returns an l of IBridgeResult, takes a k as params and builds the result in a new k. It fills the object through three setters, p, o and n, whose names say nothing. By the values they receive, p takes strings (brand, model, platform, system), o takes numbers (devicePixelRatio, screenWidth, screenHeight, statusBarHeight) and n takes the boolean wifiEnabled. IBridgeMethod and IGhostHook are switching to Single and JsonObject, and VLUploadBridge and VLErrorTraceBridge are being brought in line with them. This module has to follow, or its @SubMethod signature no longer fits what the dispatcher expects.

The fix is to use JsonObject and Single directly and replace the three setters with JsonObject.addProperty. Its String, Number and Boolean overloads match the three kinds of value. I am not adding a wrapper or helper: the overloads already choose the right JSON type from the Java type. The float from dp2px divided by 16, the ints from DeviceUtils and the boolean from getWifiEnabled each resolve to the overload that matches what the old setter did. The "system" value is still the version name followed by the version code with no separator, and the comment giving "1029" as the example stays accurate.

Edge cases to keep in mind. getWifiEnabled already returns false when something throws, and getStatusBarHeight returns 0 when the system gives no status bar height, so both keys are always present. screenWidth and screenHeight fall back to the system display metrics if the vessel context is null. BridgeResult.createSingleSuccessBridgeResult now receives a JsonObject and has to hand back a Single. That probably changes together with the interface, but it still needs a look. Any other module still using the short names also needs checking.

A test should call Device.getSystemInfo through Bridges and pin down the result. It should check that all nine keys exist, that brand, model, platform and system are strings, that the numeric keys are numbers and that wifiEnabled is a boolean. It should also check that "system" equals Build.VERSION.RELEASE followed by SDK_INT.